LoadingImageView takes an imageId but ignores it and always shows the same drawable, so callers cannot pick the loading image they want. Releasing its bitmap also crashes with a NullPointerException, because the field is cleared before recycle is called on it. The view should show the image the caller passes, and release its bitmap without crashing.

Today the constructor ignores its imageId argument and calls setImageResource with DrawableResources.DRAWABLE_72. The class comment and the @param text even say the argument is unused. I want the constructor to load imageId instead, and I will reword both comments so they describe that. The cast of getDrawable() to BitmapDrawable stays as it is. That means imageId must resolve to a bitmap drawable, or the constructor throws a ClassCastException. I will state that requirement in the @param and keep the comment beside the cast, updated to name imageId. Every caller probably needs a look to make sure it passes a bitmap resource.

recycleBitmap sets bitmap to null and then calls bitmap.recycle(), which always throws a NullPointerException. The fix is to swap the two statements: recycle the bitmap first, then drop the reference. A second call would still find a null field and throw, so I want to check that recycleBitmap runs only once per view. A test should create the view with a non-default bitmap resource and check that the bitmap's dimensions come from that resource. It should then call recycleBitmap and check that the bitmap is recycled and the field is null.